In the blacklist screen, the success and failure callbacks pick their branch by comparing against bare task codes 545, 546 and 547. Readers can't tell which operation each number stands for. The branches should name the task they handle, matching the named task codes used elsewhere.

Right now onExecuteFail decrements mCurrentPage when the failed task is 547 and the page is above zero. The success switch sends 545 to diposeIds, 546 to updateRemovedAdapter plus hideLoading, and 547 to showLv(objects[0]) plus hideLoading. These numbers presumably mirror codes the view model fires, so they can silently drift if those codes change. They are also unreadable. I'll use named constants for the blacklist-ids fetch, the removal, and the blacklist-info fetch, as the other account screens are doing with their own codes.

The names only help if each constant carries exactly the number it replaces. So I need to check where they're defined and that each value stays 545, 546 or 547 respectively. Otherwise the page rollback and the branch routing would quietly change. Behaviour is meant to stay identical. A test should confirm that a failed info fetch on a page above zero still steps the page back, and that each success code still reaches its handler.